The shop-side tests in ShopJobsTest have two gaps. First, the product check only confirms that the backend has the picture stored. It never confirms that the address the product row actually loads its image from returns that image. Second, nothing covers buying from another shop and paying from the balance, so a shop order could charge the buyer without crediting the seller and no test would notice. We want both behaviours pinned down as a user sees them: the picture URL serves the uploaded image, and a 12.50 balance payment moves money from buyer to seller.

The product-upload test currently asks ShopActions.picture on AccountKit.backend whether a picture exists for product.getPicUrl(). That checks the server's internal storage, not what the app sees. The row hands getPicUrl to its image loader. If the URL is malformed, points at the wrong path, or isn't served at all, the test still passes. So I want the check to work the way the client does: open an HttpURLConnection to the URL, expect response code 200, and decode the body with BitmapFactory. The decoded width should be 20, which matches the picture the test uploads. Once that is done the ShopActions import is no longer used, and it can go.

The second gap is the money flow for a shop order. addressIsAddedPickedAndDeleted already builds a SettlementDetialActivity for one 红富士苹果 at 12.5 from 李四水果店 (13810000002), bought by 13800000001. The new test needs exactly the same settlement screen. Copying that block would be worse than pulling it into a private static helper, settlement(), which both tests call.

That helper gains two extras: business_name 个人付款 and business_code A013. The address test didn't need them because it never paid. Once settleBtn is pressed, though, the payment path probably reads the business code to decide what kind of order it is. Other tests in this suite already pass business_name and business_code to screens that pay. I'm inferring that the settlement payment needs them too, and I'll confirm that by running the test. Adding them for the address test as well should be harmless, since it never reaches the pay step, but I'll check that it still passes.

For paying, I don't want each test to drive the payment-method screen and the account payment screen itself. AccountKit gets a payFromBalance(payWay, phone) step to do that. It opens RepaymentsDetailsActivity, picks radio_balance, and confirms. Then, on PayByAccountActivity, it requests the SMS, waits for the code for that phone, enters it together with password 123456, and confirms. It returns the next intent. The test asserts that this intent targets PaySuccessActivity.

It then reads AccountKit.backend.state.merchants for both phone numbers. The buyer's balance should be 100000 − 1250 and the seller's 100000 + 1250. The figures are in cents, so 12.50 is 1250. This assumes both seed merchants start at 100000, which I need to confirm against the seed state.

Checking both balances matters. A buyer debit alone would pass even if the money vanished, and crediting the seller is the point of a shop order. The success-screen check guards against a backend that updates balances while the app still shows an error. These edits sit next to backend changes elsewhere in the test suite that touch the fake server, so the assertions should pin the user-visible outcomes rather than the server's internals.